ListPanelBinding, a subclass of ProductListBinding3, stores and reads its bound model through `mItem`, but the base class probably holds the item under another name. The build likely breaks, or the list panel never receives its category navigator model. It should use the inherited item field like its sibling bindings.

Right now `setItem` writes the SearchCategoryNavigatorV2Model into `mItem` and then sets dirty bit 0x1 under the lock. `executeBindings` reads `mItem` back, masks the flags with 0x3 and computes `secondListVisible` and the other values from it. Another binding that extends ProductListBinding3 assigns `this.item`, so the base field is probably `item`. Either `mItem` doesn't resolve, or it is a stray local field. In the second case the base class's view of the item, and probably its getter, would stay null.

I could declare a local `mItem` to make it compile, but that would shadow the inherited state and leave two copies that can disagree. So I'll have both `setItem` and `executeBindings` use the inherited `item`. The locking, the 0x1 and 0x3 flag handling, and null-item behaviour stay the same. Other bindings are being realigned to their own bases' field names as well, so this fits that effort. A test should set an item, run pending bindings, and check that the base sees the same instance and that visibility follows the model, including for a null item.